The GeoJSON-to-geometry conversion code still casts values that are already typed correctly. It casts list elements to Integer or Double and array elements to Integer before unboxing them. The related geometry class has the same problem, with duplicated array casts and a Datum[] cast. These casts add noise and compiler warnings. I want them cleaned up so the code reads clearly, and behaviour must stay exactly the same.

In this utility class, the helpers that build the elemInfo int array and the ordinates double array cast each element before unboxing. So do the loops that merge member geometries into elemInfoList and ordList, though the ordList loop adds each cast Double without unboxing it. Examples are ((Integer) elemInfoArray[i]).intValue(), (Double) ordList.get(k), and ((Integer) curElemInfoList.get(j)).intValue(). The other statements already treat these values as Integer and Double: the code calls .intValue() on the element and assigns ordList.get(k) into a double slot. The collections are therefore probably declared with generic types, which makes the casts redundant. They are probably left over from raw-typed code. The fix is to drop the casts and let autounboxing do the work. I am not changing the collection types or the arithmetic. The offset rebasing, ordCnt - 1 plus the local offset, stays exactly as it is.

The unboxing behaviour does not change. As the existing comment says, a null element in ordList still throws NullPointerException. In the geometry class I also collapse the doubled (int[])(int[]) and (double[])(double[]) casts in readObject. I drop the Datum[] cast on getOracleAttributes(), which probably already returns Datum[]. I should check that the code compiles without unchecked or redundant-cast warnings. Existing round-trip tests should keep passing, especially on multi-member collections where elemInfo offsets are rebased.